Several instrumentation tests each rebuild the same steps: reset the app against a chosen backend address, launch it from the launcher, open the main screen and wait until its content has loaded. The content tests keep their own private helper for this, and the app-start test spells the steps out inline, while the shared test support can only do it offline. The goal is that any test can reach a loaded main screen against any backend in one call. Then the sequence lives in one place and the tests cannot drift apart.

Today the shared support class has a no-argument mainScreen() that hard-codes resetApp(NO_SERVER), opens the activity from startApp() and waits for contentLoaded. ContentTest needs the same flow but against its own url field, which is either a test server or NO_SERVER. So it carries a private openMainScreen() that repeats resetApp(url), open(startApp()) and waitFor(contentLoaded). AppStart does the same inline, using the base URL from the system property. That makes three copies of one sequence, and only the backend address differs between them.

I'll add an overload, mainScreen(String baseUrl), that does the reset, open and wait, and returns the MainActivity. The existing no-argument version then just delegates with NO_SERVER, so its callers behave exactly as before. I prefer this to making the ContentTest helper public or moving it elsewhere, because mainScreen() already carries the right name and the right steps, and it only needs a parameter. In ContentTest the three calls to openMainScreen() become AppTestSupport.mainScreen(url), the private helper goes away, and so does the now-unused Activity import. The private start() helper stays, since it resets and starts the app without opening the screen.

AppStart also changes. It used the Intent returned by startApp() to open the activity and to print the short class name of the main screen. With the overload it no longer holds that Intent, so it takes the name from activity.getComponentName() instead, and the Intent import goes. This works because the open step already waited for the activity, so the component name should be the same one. The existing ContentTest cases already pin the behaviour down. The second call in the manifest test must reset storage the same way as before, and the NO_SERVER case must still copy the bundled files.